The jelly engine factory is typed against an unclear interface pair (a.a.a_2 and javax.a.a_2) and exposes its value through a raw b() method. It should fit the standard Dagger and javax.inject provider contracts, like the other module factories, so the injection graph can use it with proper generic types.

Right now JellyEngineFactory implements the raw a.a.a_2 and takes its context as a javax.a.a_2<Context>, reading it through b(). Its typed get() is also reached through a b() override that returns Object, and create() returns a.a.a_2<JellyEngine>. I want the class to implement dagger.internal.Factory<JellyEngine>, take a javax.inject.Provider<Context>, and read the context with get(). Then get() fulfils the provider contract directly and the b() bridge can go. Keeping a wrapper that adapts the old interface would only preserve the unclear naming. The tracker, promo, billing and sensor factories move the same way so the providers they exchange share one type. Other callers of these create() methods, and any code that still calls b(), probably need a look too.

Behaviour otherwise stays as it is. The constructor's asserts only run with assertions enabled. Each get() pulls the context fresh and builds a new engine. A null from createEngine still throws a NullPointerException with the same message. A test should pin down that each get() call reads the context provider once and passes it to the module, and that a null engine raises that exception.